The static helper methods on MediaController take the controller as a one-letter parameter called `c`, and the activity classes that pair with it (VideoActivity, PosterActivity) do the same with `a`. In the longer helpers, such as the progress update, the info overlay and the play/pause toggle, a line of `c.mPlayer…`, `c.mHandler…` is hard to scan and doesn't say what the object is. I'd like these parameters to carry descriptive names so the helpers read clearly. Nothing about playback, the overlay or the controls should behave differently afterwards.

MediaController exposes a set of static helpers that take the controller instance as their first argument and either return one of its fields or act on it. Most are one-line getters or setters such as getPlayer, getHandler, isDragging and setDragging. A few do real work. updateProgress reads position and duration from mPlayer, updates mProgress and mCurrentTime unless a drag is in progress, and always updates mEndTime. showInfo fills mInfoText, shows mInfoView and re-arms message 5 on mHandler. onControllerShown toggles between pause and start, then calls updatePausePlay. In all of them the instance is called `c`, so the bodies turn into chains of `c.m…` that give the reader nothing to hold on to.

There is no runtime fault here, only readability, and the fix is a rename: `c` becomes `controller` in every one of these helpers. VideoActivity and PosterActivity follow the same pattern with `a`, so I rename that to `activity` in the same pass to keep the convention consistent. PosterActivity's showPosters uses the instance three times, for mViewPager, for the adapter and for getSupportFragmentManager, so it reads better too. I keep each method's logic exactly as it is. The comparisons stay the same, including `duration > 0` before dividing and the `!controller.mDragging` guard, and so do the message number 5 and the order of calls.

One alternative the code itself suggests is turning these statics into instance methods, or dropping the accessors and making the fields package-visible. Either would change how every caller reaches the controller and would widen the change well beyond naming. Some method names also don't match what they return. isPlayable returns mInstantSeeking, isFullscreen returns mScreenLocked, getBufferingView returns mVolumeBrightnessLayout, and showControllerUi sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. Renaming those would touch every call site and is a separate question, so I leave the method names and their doc comments as they are. This pass only touches parameters.

Parameter names in Java are not part of a method's signature, so callers passing the instance positionally need no change and compile as before. The only things to check are collisions. Inside these methods, a parameter named `controller` would shadow any static field or class-level name `controller` in MediaController, so I need to confirm nothing like that exists. The method bodies only declare the locals `position` and `duration`, so there is no local clash. In the activities, the same check applies to a field called `activity`. If anything reflects on parameter names, for example a build that keeps them through `-parameters`, it would notice the change, but that is unlikely for these helpers and worth a quick search.

Since the rename has to be complete inside each method, I'll let the compiler confirm it. Any leftover `c.` or `a.` reference would fail to resolve rather than quietly bind to something else, unless a field named `c` or `a` happens to exist, which I'll also check. The call sites elsewhere, probably the handler and listener classes that use these helpers, stay unchanged.

Tests should pin down behaviour, not names. updateProgress should still return the player's current position, set progress to 1000·position/duration when duration is positive and 0 otherwise, and leave mProgress and the current-time text untouched while dragging, while still updating the end time. showInfo should still make the overlay visible and schedule message 5 after the given timeout. onControllerShown should still pause a playing player and start a paused one. If existing tests cover these, passing unchanged is the real check that the rename did nothing else.